The names in the shared preferences/settings helper and the fragment refresh hook are unclear. `SP.getInstance2()` suggests that a second, different instance exists. The `onRefresh2()` override does not say when it fires: after Bluetooth is turned on. We want clear, self-describing names used the same way across the main screens, so readers stop guessing and behaviour stays unchanged.

Today the scheme fragment calls `SP.getInstance2()` to read the bound device's MAC address in `loadSchemeList` and `changeScheme`. Its `onRefresh2()` override shows a load dialog on a `YXBaseActivity` host. The "2" in both names carries no meaning. The hook's real role is reacting to Bluetooth becoming enabled, so I want `onBluetoothEnabled()` and a plain `SP.getInstance()`. This is a rename only. The bodies keep the same logic, and the same MAC address still goes into the `mac_address` field.

Renaming an overridden method is risky. `YXBaseFragment` has to declare `onBluetoothEnabled()` and call it where it used to call `onRefresh2()`. Every subclass also has to switch over, or its `@Override` no longer compiles. That includes the brush-head and user-device fragments, and probably others. The same applies to each `getInstance2()` call site in the activity and the other fragments, and `SP` itself has to expose `getInstance()`. I still need to check whether `getInstance()` already exists with different semantics, so two accessors don't end up side by side. A test should confirm that turning on Bluetooth still reaches each fragment's override and that the API calls still carry the bound address.